The note-download code in CoursePlaybackLoader copies noteUrl into a local variable that is used only once, which is clutter. Across the project there are similar small redundancies and unclear names. The code should read cleanly with behaviour unchanged: same URL, folder, file name and flags.

When the note file does not exist, CoursePlaybackLoader logs and builds a NoHttp download request. It first copies noteUrl into a local downloadUrl, which has its own doc comment, and then passes that local on. The alias adds nothing, since it is assigned once and read once. I pass noteUrl straight into NoHttp.createDownloadRequest and drop the alias and its comment. The folder still comes from CourseCache.getCourseDir(context, courseId), the file name from CourseCache.getNoteFileName(), and the two boolean flags stay true and false. The cancel sign is still set on downloadTask.

This is part of a wider tidy-up. In other classes I remove boxing like new Integer(i), rename a listener setter to setTouchListener and update its caller, and rename a misleading childCount to lastLineCount. No test is needed beyond confirming the note still downloads to the same path when it is missing and is skipped when it already exists.